The quote source classes set their metadata through base-class fields named rank, count, total, high, precision, diff, symbol and datetime. These names do not match what the fields hold, which is a country, a name, a logo, an icon, a unit, a title and two URLs. That makes the sources hard to read and easy to wire up wrongly. Each source should instead say plainly what it is assigning.

In this source's constructor, diff receives the exchange's display name, symbol the home page, and datetime a second page on the same site. In SgeSource, datetime is a URL template with a getDatetime override, and ShmetSource builds request URLs from it. The five resource-id fields get StringIds and ViewIds values whose names, such as RANK_BORSA and TOTAL_BORSA, are also misleading. Going by what they probably feed in the UI, I rename them to countryId, nameId, logoId, countryIconId and unitId, and the text fields to title, homeUrl and secondaryUrl.

I rename only the fields and the getDatetime getter, and leave the StringIds and ViewIds constants alone. Renaming those constants would spread the change into the resource layer for little gain. Every source must change in the same step as the base classes, BaseQuoteSource and AbstractQuoteSource, because anything still using the old names will not compile. Overrides such as getDatetime become getSecondaryUrl, so callers of that getter need a check too. hasDiff keeps its name. A test should confirm that each source still exposes the same title, URLs and ids as before the rename.